When the user changes the wind speed unit, the app sends a "refresh started" notification. That name is misleading, because listeners such as the radar screen, home page and hourly/daily lists only react to the unit change there. The wind-speed unit change should be a clearly named notification so readers and future code don't confuse it with a data refresh.

Right now the windSpeed notifier in AdConfig walks ListenerRegistry.refreshListeners and calls onRefreshStarted. RadarActivity overrides that callback to reload the wind and pressure overlays. HomeFragment calls updateWindSpeed from it, and the hourly and daily list fragments rebuild their adapters. The comment in onTemperatureUnitChanged even points readers to onRefreshStarted for those other overlays. Nothing about the callback is a refresh. It is purely a wind-speed-unit event. Leaving it named as a refresh invites someone to fire it on real data reloads, or to hook refresh logic onto it.

I'll rename the listener concept end to end rather than add a second callback beside the old one, so the naming can't diverge. That means renaming the interface, the registry field, the callback, BaseActivity and BaseWeatherFragment's register/unregister calls and no-op defaults, and each override, including RadarActivity's comment. Whatever else still refers to the old registry or callback needs a look. A test should check that changing the wind unit invokes onWindSpeedUnitChanged on registered listeners and that the radar reloads for the wind or pressure layer.